The integral order detail model and its presenters signal request outcomes to each other with the bare numbers 200 and 300, written by hand in every model and presenter. Nothing ties a model's code to the case its presenter checks, so a typo or a later renumbering would silently drop responses. Each model and presenter should use one shared definition of success and failure.

IntOrderDModel sets message.what to 300 when data.getStatus() is non-zero. It does the same in onError, where the point text is "请检查网络设置". On success it sets 200, with the data under "code". Presenters such as IntOrderPresenter, VipLPresenter and PaymentPresenter switch on those same literals. These are only conventions. If any side drifts, the switch falls through: the user sees no feedback, and the progress bar may be the only thing that changes.

I'm moving every producer and consumer over to the shared values in ConstantMsg, SUCCESS and FAILD. The oddly spelled FAILD is the existing name, so I use it as it is. Because presenters use these values as switch case labels, they must be compile-time constants. I should also confirm that they still equal 200 and 300, or at least that every model and presenter is switched over together. Otherwise a file I miss will break. A test should check that a non-zero status and onError both reach fail with the point text. It should also check that a zero status reaches success.